The data-binding implementation classes compare and notify variable ids as bare integers. Examples are 108 for vmBasket, 117 for vmbasketitem, 107 for vm, 40 for drawerVM, and 0 for a whole-object change. These numbers are only correct as long as the generated id table keeps the same order. Adding or renaming any binding variable in the project can shift them. When that happens, setVariable silently matches the wrong variable and notifications go to the wrong property. The binding classes should refer to the project's generated binding ids, so that they stay correct when the variable set changes.

Today setVariable in the basket item binding checks `108 == variableId` before setVmBasket and `117 == variableId` before setVmbasketitem. The matching setters pass those same literals to notifyPropertyChanged. onChangeVmBasket and onChangeVmbasketitem only mark the dirty bits 0x1L and 0x2L when fieldId equals 0. The comments even warn that each id must match between setVariable and the setter. That warning is exactly the fragility here. Nothing ties 108 or 117 to the names they stand for. A variable added to any layout can renumber the generated table. If that happens, this class rejects the real id, or it accepts and wrongly casts another variable's value.

The fix is to import ch.veldenor.debrunner.BR and use BR.vmBasket, BR.vmbasketitem and BR._all in place of the literals. I am not updating the numbers to whatever is current, because that would only move the problem to the next change. Using BR._all for the whole-object check keeps the behaviour the same: only a full notification sets the dirty bit, and a single-property notification still returns false without a rebind. The same literal pattern appears in the drawer, add-to-cart, employee chooser and my-articles bindings, so those switch to BR.drawerVM, BR.vm, BR.vmmyarticleSub, BR.vmmyarticleproduct and BR._all too. Other binding classes probably need the same treatment and still need a look. Where a comment only restated a literal's meaning, it can go.

A test should do three things. First, call setVariable with BR.vmBasket and BR.vmbasketitem and expect true, with the right setter invoked. Second, expect an unrelated id to return false. Third, check that onChange reacts to BR._all but not to a specific property id. The code should also still compile if BR is regenerated with different numbers.